Events in the app are posted through an in-house bus wrapper, `EventBus2`. It is reached as `getDefault()` in some places and `getInstance()` in others. Posting should go through the standard greenrobot EventBus default instance everywhere, starting with the live lesson filter screen, so that posters and subscribers share one bus.

In LiveFilterActivity, the OK and reset branches of the click handler end the same way, though reset first marks every subject as checked. They store the watch status and subjects on the shared filter entity, post a `LiveFilterEvent` through `EventBus2.getDefault()`, and then finish. Elsewhere in the codebase the same wrapper is also called through `getInstance()`. That mix makes it unclear whether every call ends up on one instance. Subscribers registered on greenrobot's bus would probably miss events posted through the wrapper.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `getDefault()` at both post sites. The related classes do the same, including the ones that used `getInstance()`. I'm not keeping a facade with two entry points. Whoever receives `LiveFilterEvent` probably registers with greenrobot's default bus and uses its annotations, but I still need to check the subscriber side and the remaining files. A test should confirm that pressing OK or reset delivers exactly one event to a subscriber registered on the default bus before the screen finishes.